The memory list fragment no longer builds against the rest of the app. It still expects the old list view-model and the old callback interfaces. It calls extension and adapter methods under names that no longer exist, and it uses a few short, unclear method names instead of the standard LiveData and LinearLayoutManager calls. Other screens (search, throwback, calendar) are being moved onto the shared presenter, listener and extension names. This fragment needs the same treatment so the module compiles again, with the list, the empty state, the date header, the item-count label and the scroll menu all working as before.

Today the fragment extends BindingFragment with MemoryListViewModel as its model type and implements MemoryListCallbacks and MenuCallbacks. Elsewhere, MemoryListAdapter is wired to a MemoryPositionListener, and the calendar screen works against a presenter. So I'm moving this fragment onto CalendarPresenter as its model type and onto CalendarView and MemoryPositionListener as its interfaces. I'm keeping the lateinit mViewModel and createViewModel as they are, just retyped. I still need to check that CalendarPresenter actually offers listSettings(), dateTextSize(), memoryList() and showDatePicker(activity, memories), since the fragment calls all four.

Several calls use names whose meaning is unclear. These are h on the memory list LiveData and v2 on the layout manager. From how they are used, they are almost certainly observe and findFirstVisibleItemPosition, so I'm switching to those standard calls. The range label extension is now itemRangeLabel rather than getItemRangeLabel, matching the import change the search and throwback screens are getting. The adapter's refresh method is updateItems, which is what the throwback screen already calls.

The adapter constructor currently gets a named usingFourCardsPerRow = true argument. I'm dropping it and passing only activity, the list and this. Named arguments don't fit the signature the other callers now use: search passes plain positional booleans, and calendar passes a single false. The row count probably comes from the listener side now, since the calendar fragment overrides getItemsPerRow() to return 4. I still need to check whether this fragment has to supply that override itself, or whether a default keeps the four-per-row layout it had before.

For the view lookups, I'm adding a non-null assertion after each requireView().findViewById in the setup, observer and menu paths, matching the throwback and search screens. A missing view already meant a crash there, so the !! only makes that explicit under stricter nullability. updateDateLabels is the exception. It keeps its safe calls, and its try block stays. The try matters because findFirstVisibleItemPosition can return NO_POSITION (-1) before anything is laid out, and then indexing memories throws. That update is posted after each list change, and the comment says such a failure is swallowed. The toolbar lookup in onOptionsItemSelected gets the same assertion before showMemoryMenu.

The behaviour should stay the same. An empty list hides the recycler, shows tvEmpty, and in month mode also hides tvDate and tvMemoryCount. A non-empty list reverses all of that. The progress bar is hidden on each emission. The date header reads the first visible item's getDateTimeline. The scroll menu keeps its top, centre (memories.size / 2), bottom and smooth variants. The rest of the project still has to catch up: the CalendarPresenter and CalendarView contracts, the adapter's updated constructor, and the renamed extension all need to exist with these shapes.

A test should check four things. The fragment compiles and attaches. An empty emission shows only the empty text, and in month mode the date and count views follow it. A non-empty emission shows the list, and after layout tvDate holds the first visible memory's timeline text while tvMemoryCount holds itemRangeLabel(memories.size). An update posted while nothing is laid out must not crash.